The orientation setting that games pass to the SDK is decoded with bare numbers 0, 1 and 2, so it is hard to tell which value means portrait, landscape or auto-rotate. The mapping should read clearly by name, with no change in behaviour for existing callers.

Today the switch on screenOrientation in TwControlCenter matches literal cases. Case 0 is portrait and breaks, leaving realOrientation at whatever it already holds. Case 1 sets ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Case 2 sets SCREEN_ORIENTATION_SENSOR. Any other value falls through to default, which the comment says also follows the sensor. The only hint of meaning is the Chinese comments on the first two cases. I want the cases to name the public values the caller passes, so I am using portrait, landscape and auto constants on TwAPI rather than Android's ActivityInfo values. Android uses 0 for landscape and 1 for portrait, which is the opposite of this API, so reusing them here would silently swap the two.

For callers to see no change, the TwAPI constants must hold exactly 0, 1 and 2 in that order. They also have to be compile-time constants so they are valid switch labels. I need to check both in TwAPI.

TwGiftFragmentDetail also tests TwBaseInfo.screenOrientation. It now compares against the ActivityInfo values, which suggests that field probably stores the converted Android value. That needs checking so the two files agree. Values other than 0 or 1 still leave mBtn_LookCode null there.

A test should pin each input to its result. Portrait should leave realOrientation at its initial value. Landscape should give LANDSCAPE, auto should give SENSOR, and an out-of-range value should give the default result.